SilenceTrimmer is declared as extending BaseAudioProcessor, but it does not import the ExoPlayer BaseAudioProcessor. Its overrides use hook names such as flushBuffer, drainPending, configure and resetBuffer, which do not match the base class's template methods. It also calls helpers from a ClassLoaderHolder class instead of ExoPlayer's utilities. As written, the processor does not compile and cannot be plugged into ExoPlayer's audio processor chain. I want the trimmer to be a proper ExoPlayer audio processor, so that ExoPlayer drives its configure, flush, end-of-stream and reset lifecycle correctly and its start/end trimming behaves as intended during playback.

Right now SilenceTrimmer declares `extends BaseAudioProcessor` and marks several methods `@Override`, but nothing binds that name to ExoPlayer's class. The only ExoPlayer import is AudioProcessor. The overridden names are flushBuffer, drainPending, configure (taking and returning AudioProcessor.AudioFormat) and resetBuffer, and none of them are hooks on ExoPlayer's BaseAudioProcessor. The class also relies on ClassLoaderHolder.EMPTY_BYTE_ARRAY and ClassLoaderHolder.constrainValue, which is an unclear helper holder. The sibling Pcm16Converter and BundleUtils have the same problem, so this looks like a consistent naming mismatch across the package rather than a one-off.

The fix is to import com.google.android.exoplayer2.audio.BaseAudioProcessor and rename the hooks to what the base class calls. configure becomes onConfigure, flushBuffer becomes onFlush, drainPending becomes onQueueEndOfStream, and resetBuffer becomes onReset. I could have written a local base class that keeps the current names, but that would duplicate ExoPlayer's buffer and state management, including replaceOutputBuffer and inputAudioFormat. I'd rather use the real one. For the helpers, Util.EMPTY_BYTE_ARRAY and Util.constrainValue(int, int, int) cover exactly what the trimmer needs, so I swap those in directly. The bodies stay as they are.

The bodies need to match the semantics of each renamed method. onConfigure still throws UnhandledAudioFormatException for anything other than PCM_16BIT_ENCODING. onFlush keeps the pendingConfigure branch that allocates pendingBuffer as trimEndFrames times inputAudioFormat.bytesPerFrame. onQueueEndOfStream keeps the existing behavior under pendingConfigure: held-back bytes are dropped and counted as trimmed. onReset puts pendingBuffer back to the empty array. In queueInput, the constrainValue calls clamp pendingBytesToOutput into the range from 0 to pendingBytes, and clamp the input share into the range from 0 to remaining. That arithmetic has to stay identical so the end-trim holdback is preserved. Pcm16Converter needs the same treatment: onConfigure, queueInput, the real AudioFormat fields sampleRate and channelCount, NOT_SET, and Util.constrainValue for the float clamp. BundleUtils moves to Bundleable and Assertions. Other callers of the old names probably need a look too.

For tests, I'd configure the trimmer with 16-bit PCM and check that other encodings are rejected. Then I'd feed buffers smaller and larger than the end-trim holdback and verify that the output length equals pending plus input minus the holdback. After end of stream, the held bytes should be discarded. After flush and reset, pendingBuffer should be reallocated or emptied as expected.